The reply entities for the contest and news servers all live together in the contest entity package. Each names its fields its own way, for example retCode, ranks, url and title. Callers have to remember a different accessor for the same idea on each type. The reply types should follow one consistent naming scheme and sit in clearer packages, so that parsers and screens read them all the same way.

NewsFlashXmlParser builds a NewsFlashListResult from the REP element. It reads REQ_CODE and the COMMON block's RETURN_CODE and RETURN_MESSAGE, and stores the return code through setRetCode. Both the result type and NewsFlash are imported from the contest entity package. The reply types are moving: the result wrappers go to an entity.message package and NewsFlash goes to entity.news. The status field is also being renamed to code on every result, so the old imports and the setRetCode call will no longer compile. I only need to repoint the two imports and switch to setCode. The XML tags read stay the same and so does the parsing flow.

XmlResponseParser needs the same kind of work. Its imports move, setRetCode becomes setCode, setRanks becomes setList, and the rank record's url, title and summary setters become setDetailPath, setShareTitle and setShareSummary. Anything that reads getRetCode or the old rank getters, such as activities and adapters, probably needs a look too. A test should check that RETURN_CODE ends up in getCode() and RETURN_MESSAGE in getMessage().